The subject post list screen deserializes each page as a community choice-list bean, but the endpoint returns a plain list of posts. The screen should treat the response as a post list, so each page's posts are read into the expected post type. It must still give a null list when the result is null.

Right now SubjectPostListFra builds its CacheEntry from PostApi.getSubjectPostList with ChoiceList.class. toList casts the cached object to ChoiceList, and extractList calls getList on it, returning null when the object is null. The trouble is the bean type. This endpoint returns a list of posts, and a list bean holding PostInfo entries under "list" now exists in the pesonal bean package as PublishPost. ChoiceList is a community bean and is probably not meant for this data, so the parsed items may be wrong or missing.

The fix is to use PublishPost in all three places: the class passed to CacheEntry, the cast in toList, and the parameter type of extractList. They have to change together, or toList throws a ClassCastException on cached data. A second wrapper is not needed, because PublishPost already exposes getList. The null-object-gives-null-list contract stays. A test should feed a JSON page with a "list" array through the entry, check that toList returns PostInfo items, and check that null still returns null. Any subclasses that override extractList(ChoiceList) still need a look.